The exchange order list shows the wrong data in each row. The cover image comes from the ext object's image URL field instead of the product cover, and the order-number view shows the ext number rather than the item's actual price. Each row should show the product's cover and its real price so users can tell their orders apart at a glance.

Right now the bind method reads item.getExt().getImageUrl() to set holder.cover, and only when that string is non-empty, so an empty value leaves the recycled cover in place. It also puts item.getExt().getNumber() into holder.orderNumberView. Both read the wrong ext fields. The cover belongs to getCover(), and that view should show getRealPrice(). I'll keep the empty-check guard and the reliance on getExt() being non-null as they are, and only swap the accessors. The comment above the copy listener also needs updating: copyOrderNumber copies what tv_order_number holds, which is the orderId, not the price. I'm only touching the field names, not that behaviour.

The ext bean probably needs getCover and getRealPrice with the right serialized names, so I'll check that class. getRealPrice() must return something setText accepts, or it needs formatting first. A test should bind an item whose ext has a cover and a real price, then check that both views show them and that an empty cover leaves the old image alone.